A RecyclerView adapter that wraps a base adapter and inserts section headers misreports changes. When items are inserted or removed in the base adapter, the wrapper passes base positions straight on, so the wrong rows animate once headers sit above them. The first full data change is reported as a range change even when the item count differs, which can leave RecyclerView inconsistent. Notifications should match the sectioned layout.

The wrapper registers an AdapterDataObserver on mBaseAdapter and relays each event. In onChanged, while inconsistencyGuard is off, it calls notifyItemRangeChanged(0, mBaseAdapter.getItemCount()). That is only correct if the item count has not changed. A full change can add or drop items, and in the wrapper it can also change how many headers there are. So a range change over the new base count can tell RecyclerView about a number of items that does not match what the adapter reports. I'll call notifyDataSetChanged in both branches. I keep the guard check and the log lines so the flow stays readable, and the guard still goes on after every full change.

The insert and remove callbacks pass the base positionStart as-is. In the wrapper, position 0 may be a header, so every event after the first header is shifted. positionToSectionedPosition already maps base indices to the wrapper's positions, so I'll run positionStart through it. itemCount I leave alone. That is right for a contiguous block inside one section, but it probably undercounts if the range crosses a section boundary or the change adds or removes a header. That still needs a look. Tests should check that inserting or removing at a base position after one or more headers notifies the mapped position, and that a first onChanged that changes the count triggers a full data set change.